The exit-game dialog is harder to read than it should be. It has a snake_case local for the QR size, a bitmap callback that casts its argument to the type it already has, an unneeded Activity alias with its import, and a one-letter intent variable. Other dialogs and the login manager carry similar naming noise. I want this cleaned up so the code reads consistently and stays easy to maintain. QR loading and exit behaviour must stay exactly as they are now.

Today the dialog computes `qr_size` from `DisplayUtils.dip2px(mContext, 600.0F)` and passes it twice to `ImageLoader.getInstance().loadImage`. The listener is already typed as `Response.Listener<Bitmap>`, yet `onResponse(Bitmap o)` casts `o` to `Bitmap` and assigns it to `qrBitmap`. In the exit branch, `mContext` is copied into a local `Activity activity` just to call `finish()`. A HOME intent `i` is then built and started, and the process is killed. None of this is wrong. It is noise: the cast is redundant, the alias adds nothing because `mContext` can be assigned to an `Activity` and so probably is one, and the names break Java convention.

I'll rename `qr_size` to `qrSize`, rename the callback parameter to `qrBitmap` and drop the cast, call `mContext.finish()` directly, and rename `i` to `intent`. Once the alias goes, nothing else in this file appears to need `android.app.Activity`, so its import can go too. I still need to confirm that no other code in the class uses it. The order of finish, start HOME, kill process and exit stays the same, and so does the comment explaining it.

The same tidy-up belongs elsewhere. The `FloatView` method spelled `destory` is being renamed to `destroy`, so every caller needs updating, including `LoginManager` and `DwBindCardDialog`. This is a pure refactor, so there is no new behaviour to test. The check is that the project compiles, that the QR image still appears, and that tapping exit still finishes the activity and brings the launcher forward.